The coupon screen still requests its coupon list and its coupon claim over plain HTTP. The rest of the app's API calls are moving to HTTPS. Both coupon requests should use HTTPS on the same hosts and paths, so that coupon traffic is carried like every other request in the app.

In CouponActivity, two requests are built with literal URLs. One passes game_id to the coupon endpoint to load the list. The other passes coupon_id to get_coupon to claim a coupon. Both URLs start with the http scheme. Each call site hardcodes its full URL instead of taking it from a shared base, so the scheme has to be fixed at every place. Several other screens and dialogs need the same edit: the complaint screens, login, the gift screen, the game screen, the user center, comment digging, the event dialog, the kaifu screen, and the tips-off dialog. Pulling the host into a shared constant would be cleaner, but it is a wider refactor. For now I'm only swapping the scheme and leaving the host, path, parameters and callbacks alone, which keeps this change low-risk.

One edge case is whether the server actually serves these paths over HTTPS with a certificate the device trusts. That still needs checking against the backend. Any network security config that allows cleartext probably stays as it is until every call is moved over. A test should confirm that both coupon requests go to https URLs with the same paths and parameters, and that onResult still parses the responses.